PushObject's fields carry @JsonField(key = ...) annotations that nothing in the project's JSON handling seems to honour consistently. The push payload keys ("Message", "p1"–"p5", "_msg") must still map onto the same fields. The model classes should share one recognised annotation so that bindings stay reliable.

PushObject maps the push payload keys "Message", "p1", "p2", "p3", "p4", "p5" and "_msg" onto mMessageText, mLinkMode, mUrl, mParam3, mParam4, mImageUrl and mMsg using @JsonField(key = ...). Across the codebase the same idea is spelled several ways: JsonField with key, name or value, JsonName, and an unclear ProgressResponseBody annotation. The JsonField import paths also differ. Because of this mix, I can't count on any one deserializer honouring every form. Gson's @SerializedName is the one that carries real meaning for Gson, so I'm switching every class to it. Adding an adapter for the old annotations would just keep the confusion going.

In this file I add the com.google.gson.annotations.SerializedName import and keep each key string exactly as it is. Spelling matters here: "_msg" keeps its underscore, and the keys keep their case. The sibling model classes get the same treatment. Whether the old annotation types can be deleted, and whether Gson is the parser actually used on the push path, still needs a look. A test should parse a sample payload that contains all seven keys and check that every field is filled, including mLinkMode as an int.